In keyboard mode, the inline bot results list sends the wrong position updates when there is no saved-GIF header. The first page of results and each later page are announced one row off. Rows can then animate wrongly or the list can fall out of sync. The updates should match the real layout whether or not the header is present.

After the index refresh in I(), the keyboard branch hard-codes one extra header row after the saved gifs. On a later page it marks gifCount + oldCount as changed and inserts at gifCount + oldCount + 1. That is right only if a header sits at gifCount. For a first page it always inserts addedCount + 1 rows from gifCount. The comment's example fits the header case: 10 results plus the header give 11 rows from position 4. With no saved gifs there is probably no header. The adapter then reports one phantom row, and later pages hit positions one past the real ones.

I'd rather not hard-code the offset again. I'll use firstResultIndex for later pages: the old last result at firstResultIndex + oldCount - 1 changes, and the new rows go in at firstResultIndex + oldCount. For a first page, the extra row counts only when gifHeaderIndex >= 0. I expect both indices to be set by I(), which still needs a check. Tests should cover paging with and without saved gifs and assert the exact notified positions and counts. The non-keyboard branch keeps its own logic.